When this factory-list screen is recreated, for example after a rotation or after the system kills the process in the background, the three tabs come back but the activity's references no longer match the fragments the pager shows. The most visible result is that the industry sheet and the welfare-tag grid stay empty after recreation, because the first tab never reports its data back to the activity. The activity should work with the fragment instances that are actually on screen, so that filters and tab data keep working after recreation as they do on a fresh launch.

Right now initFragments always builds new FactoryListFragment instances (and a FactoryListFragment2 for the middle tab when activityType is 10), puts their arguments in bundles, and adds them to list. On a fresh launch that is fine. After a state restore, though, the support FragmentManager has already brought back the fragments it saved, and the pager adapter probably reuses those by tag rather than the new objects. So `one`, `two`, `fragment2`, `three` and the entries in list point at fragments that are never attached. The worst case is the callback: it is set on a `one` that is thrown away, so onGetHangyes and onGetWelfars never reach the activity, mListHangyeBean stays unset, and initGvData is never called for the welfare grid.

The project already has BaseFragmentPagerAdapter.restored, which takes the fragment manager, a freshly built fragment, the pager and a position. It probably looks up the fragment the manager restored for that slot and falls back to the new one if there is none. I'll run each tab through it at its index: 0 for the first tab, 1 for whichever middle tab applies, and 2 for the third. Then I keep the result in the field and in list. I still build each fresh fragment and set its arguments first, so a clean launch behaves as before. A restored fragment keeps its own saved arguments, and those came from the same intent extras.

The callback has to move so it is set after the restore lookup. Otherwise it lands on the discarded instance again. I'm not creating a second mechanism for re-attaching the callback, such as onAttachFragment. The helper already handles matching fragments to slots, and setting the callback on whatever instance comes back covers both the fresh and the restored case. I should still check whether the restored fragment could report its data before the callback is set. Its views are probably recreated later in the activity's start, but that is worth a look.

A test should recreate the activity, either by rotating it or with "don't keep activities", and then confirm a few things. The industry sheet should have entries, and the welfare grid should be filled. The fragments in list should be the same instances the pager is showing. It also needs to run with activityType 10, so the FactoryListFragment2 branch at position 1 is covered, as well as a plain launch to make sure nothing changes when there is no saved state.